The video trim screen relies on bare numbers where named values exist. It checks the trim result against a literal 0 to decide success, and it uses -1 for the player's layout width and height. A reader has to know what these numbers mean. The code should say what it means, with the success toast, share flow and player sizing working exactly as they do now.

After `mTrim.trim(mBeginTime, mEndTime)` returns, the activity compares the result with 0. On a match it shows the success toast, scans the output file into the media store and opens the share sheet. Any other value shows the failure toast. In `playerPrepared` it builds `RelativeLayout.LayoutParams` with (-1, -1) and later sets the width to -1 again. Before that second width assignment, it computes the height from the screen width and the video aspect ratio, and applies the params only when that height is positive. Each -1 is really `MATCH_PARENT`, and the 0 is really "trim succeeded". The comment even has to explain that 0 counts as success.

I want named constants in place of the literals. `RelativeLayout.LayoutParams.MATCH_PARENT` is the framework's name for -1, so those substitutions keep the behaviour exactly. For the result, I use the success constant on `Trim`, which is probably `RESULT_OK`. Before relying on it, I need to check that it exists and equals 0. If it had any other value, the success branch would flip, so this is the one real risk. I leave the height calculation and the `> 0` guard as they are. Nothing else should need to change. A check should confirm that a successful trim still toasts and shares, a failing one still shows the error, and the player still fills the width below the header.